When no theme color has been saved yet, the page list is drawn with the wrong color, not the app's default theme color. First-run users should see the intended default color, matching what they would get after picking it explicitly.

When the fragment attaches, it reads "THEME_COLOR" from PrefsHelper and falls back to R.color.color1. That fallback is a resource ID, not a color value. Elsewhere themeColor is probably used as a packed ARGB int, so on a fresh install the stored value is missing and the code ends up tinting with an arbitrary integer that happens to be the resource ID. The saved preference is presumably written as an actual color int, since users who have picked a theme see the correct color. That points at the default being the only broken case.

The fix is to resolve the resource into a real color before passing it as the default. I'll use ContextCompat.getColor rather than context.getResources().getColor. The Resources call is deprecated on newer API levels, and the compat helper handles the version split for me. The context is already picked just above, from getActivity() or the passed activity, so it's safe to use here. Other places that read THEME_COLOR with a raw R.color default probably share the bug and need a look. A test should check that with empty prefs, themeColor equals the resolved color1 value and not the resource ID.